When the user opens the camera from the comment screen and then backs out without taking a photo, the app still acts as if a picture came back. Cancelling the camera should leave the selected-image list untouched, so no phantom or broken photo ends up in a comment.

In onActivityResult, the PHOTOHRAPH branch runs whenever IMG_SAVE_NAME is set. It builds a File in FileUtil.getFolderPath() and a Uri from it, then continues with the picture handling. It never looks at resultCode. After a cancel, that file either does not exist or is empty, yet the flow probably still adds an entry to Bimp.tempSelectBitmap. The smallest fix is to require resultCode == RESULT_OK in that same condition. I am not putting a file-existence check in its place, because a stale file from an earlier shot could still be on disk.

In the existing camera test, before the fake camera writes the PNG to the EXTRA_OUTPUT path, I deliver RESULT_CANCELED through shadowOf(a).receiveResult with a null intent. Then I idle the main looper and assert that Bimp.tempSelectBitmap is empty. The rest of the test still needs to show that a real capture afterwards goes through.